A school reached over HTTP cannot serve its person list the way a local school can. Asking a remote school component for its persons fails with a "not implemented" error, and its paged endpoint only pages a local store with nothing to load from the school. The paged person list of a remote school should page from this device's school database, with each page load also fetching that range from the school. Looking up a single person should then return what was loaded. Without this, remote schools can't show people.

Today `SchoolComponent.personDataSource()` throws a `NotImplementedError` whenever `mode != 0`, so a remote school has no person store. `pagedEndpoint()` always builds the local endpoint, whose remote loader returns an empty list. The test for paging a remote school works around this. It opens its own `RespectSchoolDatabase_Impl`, builds a `PersonDataSource` and a `DataRepository` with `remote::loader` by hand, and never touches the component's endpoint. So it proves the repository mechanics, not that a remote component pages correctly.

I'll give the remote mode a `PersonDataSource` over the device's school database, taken from Koin along with a `StringHasher`. `pagedEndpoint()` then picks by mode. Local mode keeps the empty-loader endpoint. Remote mode gets a sibling endpoint that pairs that source with `PersonHttpSource(this)`'s loader. I'm not adding a separate remote-only cache. Koin already provides the device school database, and one store means the lookup and the pager see the same rows.

The test should drive everything through the component. It should store five persons on the server, fetch from `component.pagedEndpoint()`, and read the rows back from the Koin-provided database cast to `RespectSchoolDatabase_Impl`. It should keep the existing checks on loaded ranges and invalidation. It should also assert that `component.personDataSource().load(null, "cat")` is a `DataReadyState` with given name "Cat", to show the lookup reads what paging stored. Because that database is now shared through Koin, the test must stop closing it and close only `appDb`. The `DataRepository` import goes away. Whether leftover rows in the shared database affect other tests probably still needs a look.